The paper screen's tabs create their list pages through an instance method on ClassicsFragment. That method sets arguments on a throwaway instance and returns that same object. Creating a tab page should be a normal static factory call that returns a fresh, configured fragment, so the tab setup reads clearly and cannot misuse an existing instance.

Today PaperFragment builds each of its five tab pages with new ClassicsFragment().newInstance(hashid). newInstance is an instance method: it puts the hashid into a Bundle, calls setArguments on itself and returns this. It works only because each call site happens to construct a new object first. Called on a fragment that is already attached, it would try to overwrite that fragment's arguments. The "new X().newInstance" form is also misleading to read. The fix is to make newInstance static, have it construct the ClassicsFragment itself, attach the bundle to that new object and return it.

In PaperFragment the five calls then become ClassicsFragment.newInstance(...). The tab ordering stays the same: list indices 4, 0, 1, 3, 2 map onto the titles. Any other callers of newInstance probably need the same update, and that still needs a look. A test should check that each returned fragment is a distinct instance whose "hashid" argument matches the value passed in.